Our Robolectric tests don't start up the app the way a real launch does. The manifest's content providers, including androidx.startup's, aren't running when a test begins, so CollectOpenInitTest has to start that provider by hand. I want every test to begin from the same started-app state, so startup-dependent behaviour gets tested realistically.

Right now CollectOpenInitTest calls acquireContentProviderClient on the "weather.radar.androidx-startup" authority and closes the client straight away. That forces androidx.startup's provider to run CollectOpenInit before the test counts activity opens. The test is working around the plain RobolectricTestRunner, which doesn't give it the providers already started. A workaround inside one test would have to be copied into any other test that relies on startup initializers. So I'd rather have one shared runner, WeatherTestRunner under com.fenvaro.weather, that starts the manifest's providers along with the application. Then I can drop the manual acquire call.

Every Robolectric test class in the module needs to switch its @RunWith to this runner, in both Java and Kotlin, so they all start from the same state. That includes plain ones like SingleLiveEventTest and WeatherModelsTest. Because initializers now run for all of them, shared state such as CollectLifecycle.startedActivityCount may already be set when a test begins. This test already resets that count to 0, and other tests probably need a look for similar leftovers. The test should still show that creating the first activity counts exactly one open.